The home screen code is hard to read and review. Its local variables have names like `f`, `f2`, `x2`, `list1`, `__dispLabel` and `t`, which say nothing about what they hold. One comment near the banner's ticket count also names a formatting helper that the code does not call. I want the locals in the home screen, banner and nav row functions to have descriptive names, and that comment to match the call. Nothing the screen draws, caches or recomposes may change. This is a readability cleanup that makes later edits to the nav rail less error-prone.

Today the home screen composable builds two icons lazily. The Filled.Home vector is built only while `HomeKt.cached` is null, and the Filled.BarChart vector only while `BarChartKt.cached` is null. Each result is stored back into its static field. The method then emits four `NavItem` rows that share one computed flag word, and finally hands a restart lambda to the scope returned by `endRestartGroup`. All of this works. The trouble is that nothing is named for its purpose. The cached icons are `f` and `f2`. The three bar-chart paths are `list`, `list1` and `list2`, with fills `x2`, `x3` and `x4`. The shared NavItem flags are `__dispLabel`, which is misleading because the value has nothing to do with labels. The recompose scope is `t` in all three functions.

I am choosing names from what the values are. The icons become `homeIcon` and `reportsIcon`, and the flag word becomes `navItemFlags`. For the bars I read the coordinates. The first path starts at x 4 and runs 11 units down from y 9. The second starts at x 16 and runs 7 units down from y 13. The third starts at x 10 and runs 16 units down from y 4. So they are the left, right and middle bars, and each fill is named after its bar. I use `scopeUpdate` for the recompose scope because other composables already use that name. The printer note function is one of them, and it is being tidied in the same sweep as the text field and ticket list code.

I will not restructure anything while renaming. One option is to pull the icon building into helpers. Another is to give each `NavItem` call its own flag value. Either would change more than readability. The existing comment explains why a single flag word is valid for every row: only `page` and `onPage` come from the parameters, and the `6` marks the constant item slot. I keep that arithmetic exactly as it is, along with the path node order and the single shared `Close.INSTANCE`.

The comment above the banner count says the value goes through `AppTheme.formatCount`, but the call is `AppTheme.formatInteger`. I will correct the comment so it names the function that is actually called. The call itself stays as it is.

There are a few edge cases. The new names must not shadow anything already in scope. `homeIcon`, `reportsIcon` and the bar names sit next to `label`, `page`, `onPage` and `navSection3`, and none of them clash. Each `scopeUpdate` lives in a separate method, so reusing the name is fine. The restart lambdas must still capture the original `changed` or `changedArg`, not `$dirty`, and I will keep the comments that say so. The nav row function also builds a `HomeScreenLambda` with its own arguments. I leave that constructor choice as it is, because changing it is outside a rename.

The observable behaviour should not move, so I will verify that rather than test new logic. A test should call the home screen twice and check that the same cached ImageVector instance is reused for both Home and BarChart. It should also check that the four nav rows still render with their localized labels and icons, and that recomposition after a `page` change still updates the selected item. Beyond that, the project needs to compile, and a search should confirm that no old identifier names remain in the touched functions.